The error-toast suppression in the base fragments reads and resets a flag on BraraVoFragment named filtersApplied. BraraVoFragment's real flag is isFilterApplied, and it, like CreatingCertificateFragment's isCertificateRequested, is private to its companion. The base classes cannot reach either flag, so the suppression logic is broken. It needs to work against these real flags.

Both PeltaRenDIBaseFragment and BaseStateFragment check four companion flags: CreatingCertificateFragment.isCertificateRequested, ProfileFragment.isCertificateScreenEnabled, BraraVoFragment.filtersApplied and GaldanexDetailsFragment.eligibilityChecked. If any flag is set, the error toast is suppressed and all four flags are reset together. BraraVoFragment, though, declares its flag as isFilterApplied, and makes it private. CreatingCertificateFragment keeps isCertificateRequested private inside a private companion. So the shared check names a member that does not exist and reaches one that it cannot access.

I'll point both base classes at isFilterApplied instead of adding an alias under the old name. Then there is one flag, and nothing can drift between two names. I'll also drop private from both companions' flags, and from CreatingCertificateFragment's companion, so the base classes can read and clear them. This widens the flags' visibility, but these base classes already rely on that for the other flags. I should search for other references to filtersApplied. A test should check two things: setting isFilterApplied alone suppresses one error toast, and all four flags read false afterwards.